The splash screen's view model no longer builds against the current data layer. The database repository now exposes the logged-in user as a property, its emotion and age-range collections can be null, the generic API callback hands nullable response bodies to onSuccess, and the content repository's age-range fetch names its callback parameter differently. The splash flow needs to compile and behave as before: fetching emotions and age ranges for onboarding, falling back to cached data on error, fetching the current user, and completing token exchange. It must not crash when the cached collections are null.

Today SplashViewModel calls databaseRepository.getLoggedInUser() when it posts to loginComplete. Its anonymous JalmeLiaApiCallback subclasses override onSuccess with non-null parameter types: Unit, List<Emotion>, User and TokenResponse. The error branches in prepareForOnboarding call isEmpty() directly on databaseRepository.ageRanges and databaseRepository.emotions. One call passes the callback to contentRepository.getAgeRanges by the argument name callback. All of these assumptions now disagree with the repository and callback types. The overrides no longer match the abstract signature, the accessor is a property, and the collections are platform-nullable or nullable.

The fix is to follow the new API and not to work around it. I read loggedInUser as a property. I declare every onSuccess parameter as nullable (Unit?, List<Emotion>?, User?, TokenResponse?). I switch the named argument to apiCallback. The other view models are making the same moves, for example MamanoteViewModel reading databaseRepository.loggedInUser and making onError take JSONObject?. Keeping SplashViewModel consistent with them avoids a mix of styles. For the collection checks I could force-unwrap with !!, as MainActivityViewModel does for a few fields. But here a null cache is a real possibility on first launch, and it should count as "nothing cached". isNullOrEmpty() gives exactly that. If nothing is cached we still report the error, and otherwise we continue.

One edge case is fetchLoggedInUser. With a nullable body, loginComplete may now receive null on success. That matches what the first branch of verifySubscription can already post, since loggedInUser is nullable. Observers of loginComplete probably already treat null as "no user", but that still needs a look. The finalCallback success path still ignores the body and forwards Unit, so a null body there does not matter. The exchangeToken success path does not use the body either.

For tests, I want to pin down the branches of prepareForOnboarding. When the emotions fetch fails and cached emotions are null or empty, the outer callback gets onError. When cached emotions exist, the age-range fetch still runs. When the age-range fetch fails with null or empty cached ranges, the outer callback gets onError, and otherwise onSuccess. A test should also check that a successful getMe with a null body posts null without throwing.